Two problems in the device manager. When the device list response holds rows that Gson cannot map to devices, the parsing error escapes the callback instead of reaching the caller as a normal failure. Separately, a device rename goes ahead when only one of the lookup key and value is given. Both cases should fail cleanly with the existing error codes.

In the response callback around line 230, the try block only catches JSONException. org.json problems are turned into onFailure with code 264, but the body also uses Gson to convert rows into device objects. Gson reports a bad row with a JsonParseException (or a subclass), which is unchecked and not a JSONException. It escapes the handler, so the task probably never completes and the caller gets no onFailure. I will make it a multi-catch so both types go to the same 264 path. That keeps the existing error code, and I will widen the comment to say that rows which are not devices count too. I am not catching a plain RuntimeException, because that would hide real bugs.

In doDeviceRename, the guard fails with 262 only when key and val are both empty, or when deviceNewName is empty. A call with a key but no value, or a value but no key, slips through and builds a request that cannot identify a device. I will require all three arguments to be non-empty. Callers that relied on passing only one of them need a look. Tests should check three things: a malformed device row produces onFailure 264, a missing key or a missing val alone returns null with code 262, and valid input still sends the request.